The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as Button, CardView, TextView or ProgressBar. The lookup is generic and already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. The bindings should read cleanly without them and keep exactly the same behavior.

In the retry footer binding, and in the phone bottom sheet, delicard selection and module bulletin bindings, each child is looked up with findChildViewById on rootView and explicitly cast, as in (Button) or (ProgressBar). The result is then null-checked, and a null breaks out of the missingId block. Because findChildViewById is probably declared generically (a type parameter bounded by View), the compiler infers the target type from the assignment. That makes the explicit cast unnecessary. Removing it changes no runtime behavior: the same unchecked conversion happens at the assignment, and a mismatched view type still fails with a ClassCastException there. I keep the null checks, the id assignments and the comments about the error/errorCard naming and the com.appsflyer.R ids as they are.

The alternative of suppressing the warning would hide the clutter instead of removing it, so I drop the casts everywhere the pattern appears. I still need to confirm that the ViewBindings version in use has the generic signature. A test should check that each binding still resolves every field, and that a missing id still reports the right id name.